WindowLayoutTracker caches the last layout as its own LayoutInfo type rather than androidx's WindowLayoutInfo. The library's actual window layout data should be cached and replayed to newly registered listeners, so that callers see the real layout instead of a separate wrapper.

Today WindowLayoutTracker keeps lastInfo typed as LayoutInfo, and when a listener is added it reads that cached value under the ReentrantLock and hands it over first. The code comment notes that holding the lock keeps a concurrent accept() from interleaving, so the new listener sees the cached value first and then later updates in order. I want the cache to hold androidx.window.layout.WindowLayoutInfo directly. I'm using the fully qualified name, probably to avoid a clash with a similarly named type already in scope, though that still needs a look. The locking and the null check on the cached value stay as they are.

Changing the field type means accept() has to store a WindowLayoutInfo, and the listeners in the LinkedHashSet have to take that type too. Those callers need checking. A test should cover two things. A listener added after an update should first receive that same WindowLayoutInfo instance. A listener added before any update should receive nothing until the first accept().